The series screen uses helpers from other packages under made-up local names through import aliases. The parental PIN dialog is imported as if it were an "options" dialog, the history title as a "resume" title, the movie category list as series content, and the PIN state setter as a text-change callback. The shared helpers themselves carry names that describe one caller, or the wrong thing entirely: a PIN dialog named as a loading dialog, and a generic state setter named after PINs. Each helper should have one accurate name that every screen uses directly, so readers can tell what is actually being called.

The series screen imports seven helpers under aliases: the `dialogs` loading dialog as `SeriesOptionsDialog` and, from `app.ui.channels`, `DismissAction`, `HistoryDialogTitle`, `HistoryDismissAction`, `MovieListItems`, `SearchField` and `PinStateSetter`. The aliases hide what runs. The "options dialog" is really the parental PIN prompt. It reads `iptv_parental_pin`, defaulting to "0000", and passes it to `PinChangeDialog`. The movie screen also calls that function under its `LoadingDialog` name, which describes neither screen. The search box's callback is `PinStateSetter`, but that class is a generic `(Any?) -> Unit` that writes into any `MutableState` by `kind`. The PIN fields use kinds 14 and 15, the search bar uses 12, and the player uses 0.

I'm fixing names at the source instead of adding more aliases. `LoadingDialog` becomes `ParentalPinDialog` and `PinStateSetter` becomes `StateSetter`. Then I drop the series screen's aliases and call `SearchField`, `MovieListItems`, `DismissAction`, `HistoryDismissAction` and `HistoryDialogTitle` by their real names. The player file has a similar problem. It defines the typealiases `LoadingCallback` for the setter and `PlaybackStateHandler` for `EpisodeEndedAction`, and these only restate one caller's view. I delete them and point `PlayerScreenContent` at `StateSetter` and `EpisodeEndedAction` directly. The comment above `StateUpdateAction` is rewritten to describe just that function. Keeping the typealiases would have been less churn, but they are the same kind of indirection I'm removing.

Every call site of the two renamed declarations has to move with them: the PIN field composables, the movies screen, the player, and probably other places I still need to search for. Behaviour must not change. The argument order and kind codes stay as they are, including 12 for search, 5 and 6 for the menu callbacks, and 16 for history dismissal. A test should check that the series menu still shows the PIN prompt and runs the confirm and dismiss actions. It should also check that typing in the series search updates the query, and that the PIN fields still reject non-digit or over-long input.